The nearby-drivers map screen misbehaves in several ways. After the screen is paused and resumed, the order status and the driver pins stop refreshing. If the map is not ready when the screen opens, it never gets set up. Pins appear for drivers far outside the search radius around the pickup. Opening the car-options dialog counts as a change even when the user has touched nothing. Worst, cancelling an order refunds the user's points even when the cancellation fails to save. Each of these should behave as a passenger would expect.

Today the two refresh loops, refreshStatus on handler and mapRefresh on mapHandler, are posted only in onCreate. The comment on onPause says that once paused, neither runs again unless the activity is recreated. So a passenger who switches apps and comes back sees a frozen status and stale pins. I'll post both loops in onResume, refreshStatus after 5000 ms and mapRefresh after 10000 ms. onCreate probably still posts them as well, and onResume runs right after onCreate, so I'll remove any pending callback for each loop before posting. That way each loop runs once, not twice.

The cancel flow looks up the order, sets ORDER_CANCELLED and calls saveInBackground. Dismissing the dialog, navigating and showing the toast already happen only in the success branch of the callback. The refund through MobiTaxiUtil.updateUserDebt, though, runs straight after the save is issued, whatever its outcome. A failed save therefore leaves the order active with its points already returned. I'll move the refund into the success branch, which means making order final. The null and non-positive points check stays as it is. The orders fragment has the same shape and is getting the same treatment, so both places will agree.

optionsChanged is set by any checkbox toggle, including the programmatic setChecked calls that load the saved options. The listeners are attached before that load, and that order is wanted because the load should still recount drivers. But it also marks the options as changed before the user does anything. Detaching the listeners around the load would lose the recount. So I'll clear the flag when the dialog opens, and again right after the saved values are applied in the lookup callback. A real toggle after that still sets it.

setUpMapIfNeeded leaves icons, camera and listener unset when getMap returns null, and nothing calls it again. setUpMap then goes on fetching drivers against a null map. I'll have setUpMap check for a null mMap first, call setUpMapIfNeeded and return. Since the map refresh probably calls setUpMap, each tick retries setup until the map is ready, and then fetches pins normally.

locateDriversOnMap pins every driver the nearby query returns. I'll skip any driver whose MobiTaxiUtil.distance from the pickup exceeds radiusInKm. The comparison is strictly greater, so a driver exactly on the radius is kept. I still need to confirm that distance returns kilometres in the same order of arguments I pass. Otherwise the filter hides everyone or no one. locationList is assigned before the loop, so what the dialog's driver count sees still needs a look.

For tests, I want to make order saves fail, as the other new tests do, then cancel and check that the user's debt is unchanged and the order stays active. A pause then resume through an activity controller should show the status refresh firing again. Opening the options dialog with saved options that differ from the layout defaults, without touching anything, should leave optionsChanged false. A driver placed beyond the radius should get no marker, while one inside it does.